The application object stores the session token in a field named `str`, read and written through `getStr`/`setStr`. Every screen and test that sends the token to the server depends on that vague name, which gives no hint that it holds the auth token. The token accessors should say what they hold, with every caller updated, and request parameters and behaviour left unchanged.

Right now `MyApplication` keeps two strings, `values` and `str`. `values` is really the login name and `str` is the token returned by the `weizhuan.Token` service. In this fragment, `tokens.getStr()` is read in three places. The click handler checks it for emptiness and, if it is empty, calls `GetToken()`. `GetSigin` and `GetSig` send it as a request parameter. The `GetToken` callback stores the parsed `tokens` field through `setStr`. The same pattern appears in the registration screens, the exchange and ad-reward screens, and the server tests. Nothing is broken, but the name hides the field's meaning. I rename the field and its accessors to `token`/`getToken`/`setToken`, and the backing field of `values` to `loginName`.

I keep `getValues`/`setValues` as they are, so only the token accessors change name and the login-name call sites need no edits. The rename has to reach every call site at once or the build fails, so I also update `Zhuce_Age`, `Zhu_Ce_qinggan`, `duihuan_jieguo`, `zhuanqian_kggxiangqing` and the test helpers. A repo-wide search for remaining `getStr`/`setStr` on the application is still worth doing. The request keys ("tokens" in one call, "token" in `GetSig`) stay exactly as they are, because the server contract shouldn't move in a rename. The existing tests cover the important behaviour: signing in stores a token, a stale token produces the risk message, and registration waits for a non-empty token. They should pass unchanged apart from the accessor names.